Caught exceptions throughout the app, including StreamInfoMapper's stream-selection and comparison helpers, are reported through a Crashlytics-named helper on FirebaseEvents. The reporting call should use a backend-neutral name so call sites stay accurate if error reporting changes.

StreamInfoMapper has three catch blocks. The one that picks the last entry of video.videoStreams prints the stack trace and returns null. The two comparators strip "kbps" or "p" from resolution before Integer.parseInt; they print the trace and return -1. All three report through FirebaseEvents.getInstance().logExceptionToCrashlytics(e). The same call is repeated across activities, fragments, adapters, TripleDesCipher, RemoteConfigLoader, BackgroundTaskRunner and others, so the Crashlytics name is spread everywhere.

I'll switch every call site to logException(e) and leave the catch bodies alone, keeping the printStackTrace calls and the null, -1 and "" fallbacks. I'm renaming rather than wrapping the old method, so I don't keep two names for one action. FirebaseEvents itself still needs a look so that logException exists and still reports. After that, a project-wide search should find no caller left on the old name. A test would throw inside a comparator and check that it still returns -1 and that the exception is reported.